Two buttons on the hub screen launch another activity as a side effect. One pushes a second copy of a screen, and one opens a different screen after deleting a database row. Users land somewhere unexpected and build up a deep back stack. Each click should only do its own job and leave the user on the hub.

Two click handlers in HubActivity currently build an explicit Intent with setClassName and call startActivity. The first handler shows a Toast and then starts RttwxiyeezbupjqaveylibvuiActivity. Its comment says the default launch mode with no flags pushes a second instance on top of the first. The second handler runs a DELETE on hapctgviaviofvwx, closes the database and helper, and then starts ItdagbbmsfptgmucvehovvmActivity. It then goes on to build the executor pool. The launches are not needed for the work each handler does, and they are what produce the extra screens and back stack entries.

I could keep the launches and add flags such as single-top or clear-top. That would still move the user off the hub, so I am dropping the launches completely. The Toast, the delete with its finally-close, and the thread pool code that follows stay as they are. Nothing else in the file refers to intent2, so no other code changes. A test should click each button and check that no new activity is started and that the hub is still the resumed activity. It should also check that the Toast and the row deletion still happen.